The main screen still sets up its action bar and its exit dialog through short, unclear calls such as m, q and s, and by writing straight into the dialog builder's fields (a.f, a.k, a.l) and calling b and c. Nobody can tell from reading it what the screen does, and it breaks easily when the support library changes. The same readable setup should use the public appcompat API, with the same behaviour. The interstitial ad's load callback also needs to give its listener a way to reach the main activity.

Today setupDrawer calls m(true), q(true) and s("") on the support action bar. In context I read these as showing the home-as-up arrow, enabling the home button and clearing the title, so I want setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(""). The exit dialog writes the message into builder.a.f. When the RatingClick pref is false it also sets a.k and a.l, which act as the neutral button's text and listener. After that it calls b and c for cancel and exit. Setting a builder's internal parameters directly depends on field layout I can't rely on. So I map these calls to setMessage, setNeutralButton with MainHelpDialogListener, setNegativeButton with MainDismissListener.INSTANCE, and setPositiveButton with MainExitDialogListener. The rule that offers the rate button only when RatingClick is false or unset stays exactly as it is. The History and Favorite screens are moving to the same public names: the AdView and AdListener calls, isIconified, and getSupportActionBar. This file should match them, and I still need to confirm that the AlertDialog import here is the appcompat one.

For the interstitial, the current callback is an anonymous InterstitialAdLoadCallback. It holds the activity only through an implicit outer reference, and other code can't name that reference. MainInterstitialListener needs the activity. So I'm adding a public static nested InterstitialLoadCallback with a public final activity field that the constructor sets. loadInterstitialAd keeps its anonymous subclass with the same onAdFailedToLoad override, constructed with this. The anonymous subclass of the static class still keeps the hidden outer capture. The explicit field is something the listener can read. I still need to check how MainInterstitialListener obtains the callback.

A test should check the dialog in both RatingClick states. When the pref is true, it shows the confirm_msg message with only the cancel and exit buttons. When it is false, it shows confirm_msg1 and adds a rate neutral button. A test should also check that the action bar title is empty with the up affordance showing, and that the callback's activity field is the activity that loaded it.